In `getRefundOrderList`, the local list is named `RefundDataList`. Starting a variable name with a capital letter breaks Java naming conventions, and it reads like the `RefundData` type, which makes the method harder to follow. The name should follow normal lower-camel-case style. Behaviour must not change.

`getRefundOrderList` builds an `ArrayList<RefundData>` in a local variable called `RefundDataList`. It returns that list early when `refund_count` is missing from the map. Otherwise it loops from `index` to `realCount + index`, adding one `RefundData` per iteration, and returns the list at the end. The capitalised name looks like a type or a static member. Next to `RefundData` and `refundData` it is easy to misread, and style checkers will flag it.

I'm renaming it to `refundDataList` at all four places it appears: the declaration, the early return, the `add` inside the loop, and the final return. It is a local, so nothing outside the method is affected and no callers change. I need to make sure the new name doesn't shadow or clash with another identifier in the method. The loop already uses `refundData` and `couponRefundData`, which are distinct names. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that a missing `refund_count` still yields an empty list.